The keyed handler registry is typed against an Interceptor from a codec package, but what it actually holds are Glide resource decoders. It should accept and hand back Glide ResourceDecoder objects, so decoder registration and lookup compile and type-check together with the load-path cache.

Today KeyedRegistry.register takes a key, an Interceptor handler, an event type and a response type. It drops a KeyedEntry holding those into the bucket for that key, and the keys list decides the lookup order. The entry's handler field and its constructor are also typed as codec.Interceptor. That type does not match what this registry stores. The cache next to it is moving to Glide's LoadPath and DecodePath, and the handlers feeding those paths are ResourceDecoders. An interceptor type would also be easy to confuse with the okhttp3 Interceptor the app uses for request headers. So the handler type in register, KeyedEntry's field and its constructor should all become com.bumptech.glide.load.ResourceDecoder.

I could wrap decoders in an adapter, or make the registry generic. But the class already uses raw Class for the event and response types, so a raw ResourceDecoder fits with the least churn. The bucketing and key ordering stay as they are. The rest of this class and its callers still need a look for any other references to Interceptor. A test should register decoders under several keys and check that lookups return them in key order, with both types kept.